The piece factory builds its four selectors once and reuses them, but nothing places them in any drawable hierarchy, so the game has no fixed order for drawing background, shadows, glow and overlay elements. The factory should own these layers in a defined draw order and keep the selectors in the topmost one until a stage takes them, so they render above everything else.

Right now the constructor creates plainSelector, starSelector, chainSelector and alternatingSelector and keeps them only as fields. selectorFor hands out the same instances, but they belong to no container, so whoever shows them has to attach them by hand. Draw order then depends on the order things get added. resetSelectors deactivates three of them through setActive. I plan to give the factory four group fields built from the libGDX type com.badlogic.gdx.e.a.e, whose name is unclear but which is probably the scene-graph group. They are background, shadow, glow and overlay, declared in draw order. After building the selectors I add each one to overlay through b. This keeps the ordering in one place, which is simpler than having every caller work out z-order.

Once the selectors sit in that hierarchy, their activation call becomes a(false) instead of setActive(false). The selector classes probably need matching changes in other files, and callers that add selectors to a stage directly still need a look. A test should check that all four selectors are children of overlay after construction. It should also check that resetSelectors still deactivates plainSelector, starSelector and chainSelector.